The reset-password dialog binding reads and writes its view-model fields, and sets text on its views, through methods with unclear one-letter names (`o`, `e`, `c`). These do not read as the documented `MutableLiveData` and `TextViewBindingAdapter` API that the binding's own comments describe. That makes the class hard to follow and ties it to a method surface the libraries may not provide.

The dialog should behave exactly as it does today while calling the standard named methods: `setValue`, `getValue` and `setText`. Its sibling binding classes need the same treatment, so the code reads and builds cleanly.

This binding class connects the reset-password dialog to its view model. The inverse listener for the email field takes the text it receives and writes it into `viewModelEmail` by calling `o`. The platform listener reads `UrlTextInputGetPlatform.e()`, casts the result to a String and writes it into `viewModelPlatform` with `o`. In `executeBindings`, `isPlatformValid`, `platform`, `email` and `isEmailValid` are each read through `e()`, guarded by the dirty-flag masks and null checks. The title, the description and the email field all get their text through `TextViewBindingAdapter.c`.

The comments next to these calls say what is meant, for example "read viewModel.email.getValue()". Yet the calls use names whose meaning is unclear. The same block already calls `TextViewBindingAdapter.setTextWatcher` by its full name for `etEditEmail`. So one class mixes readable calls with opaque ones. The opaque ones probably do not resolve against the public `MutableLiveData` and `TextViewBindingAdapter` API, and that is the real problem: the class should compile against those libraries and be maintainable.

My plan is a straight mapping to the methods the comments already name. Writes become `setValue`, reads become `getValue`, and text assignment becomes `TextViewBindingAdapter.setText`. I considered adding small helper wrappers so the odd names could stay, but that keeps the confusion and adds indirection for no gain.

I also considered `postValue` for the writes. The inverse listeners fire from text changes on the UI thread, though, so `setValue` keeps the current synchronous behaviour. With `postValue`, the value the view model holds at any moment would lag behind what the user has typed.

Behaviour must not move. The null checks on `viewModelEmail`, `viewModelPlatform` and the validity LiveData objects stay as they are. So do the casts to `java.lang.String`, the dirty-flag masks (0x64, 0x68, 0x70 and the full-refresh branch), and the logic that picks between `reset_password_description` and `reset_password_description_for_no_edit_platform_field` based on `R.bool.show_platform_url_input`.

One point still needs a look. `UrlTextInputGetPlatform` looks like a project view rather than a LiveData object, so I have to confirm it actually exposes a `getValue()` returning the platform text. The cast to String suggests it returns something typed more loosely.

The same pattern shows up in the other binding classes. `AssignCallToExistingCaseDialogBindingImpl` gets the same `setValue`, `getValue` and `setText` treatment. `FragmentProductLinkedWorkflowsBindingImpl` additionally reads text through `TextViewBindingAdapter.a`, which becomes `getTextString`, and attaches its watcher through `d`, which becomes `setTextWatcher`. `FragmentLoginManuallyBindingImpl` has several `o` writes for username, password, guest fields and platform. It also declares `setLifecycleCoroutineScope` with a parameter of the unclear type `androidx.lifecycle.n_2`, which probably needs resolving to the real coroutine-scope type in the same pass. Other binding classes likely share the pattern, so I should search for the one-letter calls across the module rather than fix only the files I already know about.

For tests, the first thing to pin down is that the module compiles with these calls. Beyond that, a binding test should check that typing into `etEditEmail` updates `viewModel.email`, and that setting `email` in the view model updates the field's text. It should check that a platform change from the URL input is written into `viewModel.platform`. Finally, it should check that the description text follows `show_platform_url_input` on a full refresh.